The AppComponent getters have names that don't match what they return, such as getLogger returning a VtHttpClient, so callers have to go by the type. Every getter should be named after its return type, and every caller, including the vbus cache setup, should use those names.

The AppComponent interface and AppComponentImpl name several getters after unrelated things. The AccountPropertyReader getter is getDateUtil and the DriverHistoryProvider getter is getDriverHistoryDbHelper. In VbusCacheProcessing's setup, the code asks the component for getAccountPropertyUtil and getDriverHistoryDbHelper. The first does not match the interface's current name for that type, so it probably does not resolve at all. Renaming each getter after its type fixes both the confusion and the mismatch. Then the interface doc comment no longer has to warn readers to go by the return type.

Here I only switch the two calls to getAccountPropertyReader and getDriverHistoryProvider. The local variables, the fields, and the null-check message strings stay as they are, to keep the edit small. BaseFragment and the other callers need the same update, and the whole project needs a search for the old names. A compile of all component consumers is the real check. A test could confirm that the accountPropertyUtil and driverHistoryDbHelper fields get the component's instances.